View actions across the graph UI are typed against CursorHolder, even though what they receive and operate on is the graph view. Their fields, constructors and resolvers should take and return GraphView consistently, so the types say what the actions act on.

Right now ViewAction2 holds its view as a CursorHolder. It takes one in its constructor, and getViewFromEvent returns the CursorHolder that ViewActions.viewOf resolves. The same pattern repeats in the other action classes: SelectionAction, ViewAction, GroupAction, CanvasAction, ZoomOutAction, RecursiveSelectAction and ForwardingAction. Several of them call getGraph or getModel on the view and treat it as the graph view. I want every one of them to use GraphView, so the declared type matches what the code does with it.

It is a type change only and has to land together across the hierarchy. RecursiveSelectAction passes its controller to the ViewAction2 constructor and assigns the result of getViewFromEvent to a local. Overrides such as ForwardingAction's getTarget must keep matching return types. I also need to check that ViewActions.viewOf and findView return GraphView, and that callers constructing these actions pass GraphView instances. A compile of the whole module plus the existing action tests is probably the right check; behaviour should not change.